The imports in MigrateDataGuideViewModel use misleading aliases. SettingsRepository is imported as ProvideItemSuggestionsUseCase, and ThemeStore is imported as ChangeableThemeStore. Readers therefore think the view model depends on types that it does not. The constructor should name the real types directly, so the dependencies are clear and navigating or refactoring the code does not mislead anyone.

Today the file imports repository.SettingsRepository under the alias ProvideItemSuggestionsUseCase and unnamed.ThemeStore under the alias ChangeableThemeStore. The constructor parameters itemSuggestionsFetcher and themeStore are typed with those aliases. Neither alias describes the underlying type. SettingsRepository is not a use case, and nothing in these lines shows that ThemeStore is "changeable". A reader or reviewer could easily go looking for classes that don't exist. The fix is to drop the `as` clauses and write SettingsRepository and ThemeStore in the parameter types.

I am not renaming the parameters. itemSuggestionsFetcher keeps its name, so callers that use named arguments and the body of the view model stay untouched, and this remains a readability-only change. Kotlin aliases are erased, so the types themselves do not change and the constructor's signature stays the same. I still need to check that no other file imports these same aliases in a way that depends on this one, and that no other import in this file already uses the names SettingsRepository or ThemeStore. A compile is the real test. No behaviour changes, so no new unit test is needed.